The push-notification sender in the presenter is hard to read. It passes a bare `1` with a "POST" comment as the HTTP method. Its request variable is named `jsonLoginObjectRequest`, as though it were a login call. It also builds the JSON body through a throwaway string variable. I want this cleaned up so the code states its intent, with no change in behavior.

`sendPushNotification` serializes `pushNotificationPostCls` with Gson into a string `nsPost` and parses that into a `JSONObject`. It then builds a `CustomStringRequest` with the literal `1` as the method, the URL, the body, and the listeners, and adds it to the queue through `NewsApplication.getInstance().addToRequestQueue`. The literal `1` only works because it probably equals Volley's POST constant. That is fragile and unreadable. The variable name `jsonLoginObjectRequest` looks copied from a login presenter and is misleading here.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of the number. I'll rename the request to `pushNotificationRequest` and update the `addToRequestQueue` call to match. I'll also inline the Gson string straight into the `JSONObject` constructor. That avoids a one-use local and still throws `JSONException`, which the method already declares.

The URL, the listeners and the offline branch with `NETWORK_ERROR` stay as they are. Nothing outside this file should need touching. `CustomStringRequest`'s constructor probably still takes an int method, but that's worth a glance. A test could check that the queued request uses the POST method and carries the serialized body.